The viewport hint that the paging list sends to its listeners is now a richer hint object, not a bare integer index. HistoryPages, which loads proxy history page by page, needs to follow that listener contract so it keeps compiling and keeps loading pages as the user scrolls.

HistoryPages implements ViewportHintListener by taking an Int index and folding it into the accessed state flow with maxOf, so that accessed always holds the furthest position seen. The listener signature elsewhere in app.flow2 now passes a hint object, f0_2, instead of an int. The class therefore no longer overrides the interface method. That name is unclear, but it is the type the interface now uses, so I import it and take a parameter named hint. I read hint.index to keep the exact max-tracking behaviour rather than reading any other field of the hint.

Any other implementers of ViewportHintListener probably need the same adjustment, and that still needs a look. The data flow that reacts to accessed stays the same. A test should check that feeding hints with increasing and then decreasing indices leaves accessed at the highest index seen. It should also check that a first hint moves accessed off its starting value of -1, so page loading still triggers as before.